The five-day forecast download in the `fivedays` fragment never releases its HTTP connection. This is worst when reading fails partway, where the connection is simply left open. Every fetch should free its connection, whether it succeeds or fails, so repeated refreshes do not pile up open connections.

Right now `doInBackground` in the `fivedays` AsyncTask declares `urlConnection` inside the try block. It reads the stream line by line into a StringBuilder and closes the reader only on the normal path. `disconnect()` is never called. If an IOException is thrown while opening or reading, the catch block only prints the stack trace, and the connection stays open. Other download tasks in the project get the same treatment, so this one should match them.

I'll move the declaration of `urlConnection` above the try, initialised to null, so a finally block can see it. The finally calls `disconnect()` only when the connection object was created, because opening can fail before the assignment. I'm using finally rather than a disconnect after `reader.close()` so the failure path is covered too. What the task returns stays the same: `sb.toString()`, which may be empty or partial after an error. A test could check that a failed download still returns without throwing.